The screen-settings class is called h_2, and its members have single-letter names: u, v, a, b, c, f, n, o, p and r. Call sites such as the level HUD's star fly-in are hard to read because of this. h_2.u("littleStarOn") does not say that it pulls one actor out of a named template. The class and its members should get descriptive names so that call sites explain themselves. Every caller across the app and the tests should keep working with exactly the same behaviour.

LevelHud awards stars as the score passes the thresholds in starThresholds. For each star it gets the "littleStarOn" actor through h_2.u. It places that actor 500 units below the matching star slot, adds it to the slot's parent, and flies it in with the GameStarFly action template. Judging by its body, u loads the named template into a fresh group through v, detaches that group's single child, and returns it. The name u tells a reader none of this. Neither does the class name h_2, and every call site inherits the confusion.

I am renaming the class to ScreenConfig, because its own comment says it holds screen settings. u becomes templateActor and v becomes templateGroup. The fields get names that match their comments: worldWidth and worldHeight, the four safe-area offsets, and debugMode. The method a becomes stackActors. I am leaving the flag s alone for now, because the comment lists three debug flags and I cannot yet tell which one s is. Adding thin wrapper methods with good names next to the old ones would leave two names for the same thing, so I am renaming in place.

This is a pure rename, so nothing should behave differently. In this file that means changing the import and the three star branches. Every other user of u, v, or the fields has to be updated too: GuideOverlay, CoinSpray, BuyCoinDialog2, SupplyDialog, HelpContainer and UiLoaderTest. Some of these refer to the class by its fully qualified name instead of importing it. A compile of the whole project will catch anything I miss. UiLoaderTest already calls both template methods, so once its calls are renamed it should keep passing and confirm that templates still resolve by name.